On the leisure release screen, if an upload of a picture, video or video cover to OSS fails, nothing happens. The release button stays disabled, no message is shown, and the user can only leave the screen. The same happens when the release request itself fails: a toast appears, but the button stays dead. And if the user does get to retry, URLs from the earlier attempt remain at the front of the image and video strings, so stale or duplicate links would be sent. A failed upload or release should tell the user, re-enable the button, and let a retry start clean.

Right now the release click handler clears datasVideo, datasImg and datasVideoFirst and refills them from datas. Entries with flag true are the placeholder tile and are skipped, and the rest are split on the .mp4 check. It then disables tv_supply_next and starts an upload chain. Each upload runs one at a time through an AliOssUtil subclass. On success it drops the head of its list, appends the URL and recurses. Once the lists are empty, the release request goes out. Only success finishes the activity. The three _onFailure callbacks are empty, and FourLeisureReleaseInfoFail only toasts. So any failure leaves the button disabled with no way forward, and an image upload failure gives no feedback at all.

There are two causes. First, no failure path turns tv_supply_next back on. Second, imgStr, videoStr and videoStrFirst are never reset in the click handler. Even if I re-enable the button, a retry would rebuild the queues but append new URLs after whatever the first partial run gathered, so the server would get leftover entries. Both need fixing together. Re-enabling the button alone would expose the stale-string bug, and resetting the strings alone changes nothing, because no retry is possible.

The fix stays local to the activity. In each _onFailure I re-enable tv_supply_next and show a short "上传失败" toast using the activity as context. In FourLeisureReleaseInfoFail I re-enable the button before the existing toast. In the click handler I set the three strings to empty next to the list clears. I considered keeping the partially uploaded URLs and resuming only the remaining files. That would save bandwidth, but the user may have changed the grid in the meantime, and the existing comment already describes each press as starting from the current selection. Starting fresh is simpler and matches that intent. The comments that currently say the button stays disabled and that the strings are not reset need rewriting, or they will contradict the code.

On edge cases: a failure partway through a chain leaves the lists partly consumed, which is fine because the next press clears and rebuilds them. The failure callbacks probably arrive off the main thread, depending on how AliOssUtil dispatches them. Its success path already drives UI work, but I should check before touching a view and showing a toast there. A validation early-return happens before the button is disabled, so it needs nothing. The same pattern exists in QuizActivity, ReleaseDemandActivity and ReleaseDataActivity, with empty _onFailure bodies and unreset strings. ReleaseDemandActivity's AddDemandFail also leaves its button off. I'll apply the same treatment there for consistency.

A test should do three things. Make an OSS upload fail and assert the button is enabled and the toast appears. Make the release request fail and assert the button comes back. Then retry after a partial image upload and assert the submitted image and video strings contain only URLs from the second run, with no leftover prefix and no doubled trailing-comma artifacts.